Tapping bookmark on an idea post only flips its local flag and reports the post. Nothing feeds the save result back, so the post's saved state and saved count can drift from reality. The outcome of saving should update the icon, the post's saved flag and its count.

Right now the remembered action in IdeaPost flips isBookmark and sends IdeaPostAction.Bookmark(post, isBookmark). The flip is optimistic. Whoever handles the action has no handle on the post's MutableState, so a failed or refused save can't correct the icon. Nothing adjusts savedToIdeaCount either. I'll keep the early flip so the icon still responds at once. The event becomes SaveClick, carrying the post id (toDefaultValue for a null id), the new active state, the post, and an IdeaPostSaveOrSortListener built with code 0, the post and the isBookmark state. I'm reusing that existing listener rather than writing a new lambda because its Boolean branch already sets isSavedInMyIdea, adjusts savedToIdeaCount and writes liked.value.

Edge cases: a null count becomes 1 on the first save. The remember keys stay post and onAction, so the action is rebuilt when either changes. Callers such as SellerIdeaScreen need to handle SaveClick and call the listener with the result. A test should check that tapping sends the toggled state and the id. It should also check that invoking the listener with true sets the flag, the count and the state value.